The junk-cache scan does not cope with how package size stats really arrive. On Android 8 and up, asking for one app's size can throw. On real devices, the other answers come back later through binder rather than at once. The scan should skip an app whose request fails, wait for every late answer, and include the last one in the junk total. It should not crash, stall, or report a total that is missing apps. Users otherwise see a wrong cache size, or none at all.

The existing test for the cache scan sums the fake packages' cache sizes to "503.5 kB". That only shows the happy path, where the shadow package manager answers each getPackageSizeInfoAsUser call right away. On newer Android a request can throw, and real answers come in on the main looper some time after the call. The scanning code probably assumes every request succeeds and counts answers against the number of packages asked about. A failed request would then either stop the whole loop or leave the count one short, so the scan never finishes. If it instead finishes on the first pass, it reads the total before the delayed answers land.

The scan should catch a failure for a single package, drop that package from the expected count, and finish only when the last outstanding answer arrives, whether that is the final package or not. That production fix still needs to be made alongside this test. I prefer adjusting the expected count over a timeout, because a timeout would pick an arbitrary cutoff and could still drop slow answers.

For the test, I want a shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager. It throws UnsupportedOperationException for "com.bravo" and posts every other request to the main looper with a 500 ms delay before calling super. With bravo's cache left out, the total should be "501.0 kB". The assertion has to check that the late answers are counted, including the last one, and not just that the scan finishes.